The service interface exposes its small Cursor helpers (moveToFirst with a block, loop, loopIndex, moveAndLoop) as public members. Every implementer and caller inherits them, so they look like part of the service contract and clutter its API. They should be hidden inside the interface, with no change to how they behave.

Right now MpServiceInterface declares its Cursor helpers as ordinary interface members alongside AddMpReview. Member extensions on an interface are public by default, so anything that implements or holds the interface sees them. GiftServiceInterface has helpers with the same names but different meaning. Its loop calls moveToFirst itself, while the Mp version runs the block on the current row first and only then checks moveToNext. Having both publicly visible under one name invites misuse. Kotlin allows private interface functions as long as they have bodies, and all four do, so I can mark each one private in place.

I could instead pull them into a shared top-level Cursor utility. But the differing loop semantics would force me to pick one behaviour, which risks quietly changing code. I'll make the matching helpers in GiftServiceInterface private as well.

Any implementer or outside caller that relies on these helpers will stop compiling, so I need to check for such uses. A test should pin down that behaviour is unchanged: moveAndLoop visits every row from the first and never runs on an empty cursor, and loopIndex counts from 0 starting at the current row.